The service container that the app starts at launch is registered only in Koin's global context, and the app never hands that started instance to the shared holder in the app.koin module. Code that goes through that holder should resolve services from the exact container the app started. Robolectric tests, which create the application again for every test in one JVM, must still start the app cleanly each time.

Today FacadeInit.init calls startKoin with androidContext(application) and modules(modules), then drops the KoinApplication it returns. Only GlobalContext knows about the running container, so KoinContextHolder never receives it. I pass the result of startKoin straight into KoinContextHolder.start. Having the holder look the container up later through GlobalContext would also work, but handing it over at the moment it is created ties the holder to this exact instance. It also keeps the ordering clear: the container is registered before DatabaseManager.initialize and the rest of init run. MMKV initialization and the database setup order stay as they are.

The catch is Robolectric. It recreates the application for each test, while the app starts its container once per process. The holder probably keeps its started application in a field, so a second start in the same JVM could fail or reuse a stale container. The tests therefore need a teardown that stops GlobalContext and clears the holder's koinApplication, which StartAppTest runs after each test. A test should pin down that several tests in one class each start the app from scratch without errors.